The shared view model behind the block-trade order flow is named BlockTradeViewModel2. The "2" says nothing about what the class does, so it is hard to find and easy to mix up. Every screen in the flow should refer to it by a name that describes its role as the order's shared state. Behaviour must not change.

SelectAccountFragment gets the shared block-trade view model from the host activity with ViewModelProvider(getBaseActivity()). Because that ties the instance to the activity, the account screen sees the same state as the other screens in the flow. AccountListViewModel stays scoped to the fragment. The shared class is being renamed to BlockTradeOrderViewModel, so this fragment needs its import and its get call updated. Otherwise it will not compile. I am only renaming. Scoping and bindings stay the same, and setViewModel and setCurViewModel still receive the same objects.

The same edit is needed everywhere that names the class. That includes BlockTradeViewModelFragment, whose mViewModel field type and final onViewCreated lookup both use it, plus TakeOrderFragment, SelectPayersFragment, SelectPayBankFragment, SelectReceiveMethodFragment and SelectIncomeSourceFragment. Probably the layout XML and any stray doc comments also mention the old name, and I still need to check those. No new test is needed. The build compiling, and the flow still sharing a single activity-scoped instance, is what has to hold.